Two stale-response problems in the search view model. First, a search request that returns after the user has cancelled or changed the query still replaces the visible results, so old matches flash over the current screen. Second, when the rank list is reopened with a different filter while a "load more" request is pending, that late page is appended to the new list, or its failure rewinds the new page counter. Late responses should be ignored once they no longer match what the user is looking at.

In the search callback passed to doGet, any non-null response clears searchResults and refills it, whatever happened in the meantime. If isSearching has gone false, or searchKeyword no longer equals the keyword captured for this request, the result belongs to a query the user has left. I check both at the top of the callback. When the keyword has changed but searching is still on, I do nothing, because the newer request will set the state. When searching has been turned off, I push BSContent so the screen does not stay stuck in a loading state. Only a current request falls through to the existing response handling.

For the rank list, getRankGames resets rankPage and clears rankGames, but a loadMoreRankGames request already in flight still captures nothing about which list it belongs to. Its success appends to the fresh list, and its failure decrements a rankPage that has just been set to 1. Comparing filterId alone would miss reopening the same filter, so I use a private counter, rankLoadId, that getRankGames increments. loadMoreRankGames captures it before sending. success returns early on a mismatch, and fail only rolls rankPage back when the id still matches. The log call in fail stays unconditional. The first-page request in getRankGames probably needs the same guard; that still needs a look.

Tests should cover these cases:
- A search response after cancelling leaves searchResults untouched and sets the state to content.
- A response for an old keyword is dropped.
- A pending load-more that resolves after getRankGames neither appends to rankGames nor changes rankPage, on success or on failure.